The home page repository no longer matches the GraphQL schema or the service layer it sits on. It still calls the old provider, reads fields that have been renamed or moved (stats, image URLs, price values, stage and mint data), and builds entity types the rest of the listing code no longer uses. The home screen depends on it for the hero drop, promotions, featured shelves, top collector buys and upcoming drops. Please bring it in line with the current schema and service, keeping each section's filtering and ordering rules.

Today `HomeRepository` takes a `ProviderFactory` and calls `fetchItemMap` and `query`. It reads `stats.floorPrice`, `stats.totalVolume`, `imageUrl` and `value` on prices, and builds `ItemEntry`, `Price`, `TotalVolume`, `OwnerInfo`, `Amount` and `CategoryShelfEntity`. The schema now names these things differently: collection stats are `windowCollectionStats` or `statsV2`, images are `banner` or `bannerImageUrl`, price amounts are `unit`, stage ids are `relayId`, stage prices are `priceType`, and mint progress is `chainData` with `totalItemCount` and `mintedItemCount`. The enums are now `DropType` and `UserRole`. Other listing code, such as the stats presenter, is also moving to work against `HomeServiceBase`. So the root problem is drift, and this repository has to move to the same service and the same generated types.

The service methods return loosely typed results. `fetchSummary` and `runQuery` hand back data that I have to cast to `TrendingCollectionsBatchData` and `HomePageData`. Edge lists also hold untyped elements, so I cast each edge to `BidEdge?` or `FirstEdge?` and keep the null check. For lists that can mix element types, like stages, carousel entries, featured section collections and sections, `filterIsInstance` is better than a blind cast. It drops anything unexpected instead of throwing, and that matches the existing rule that null or missing entries are skipped. Edge order is still kept, because mapNotNull preserves it.

Some rules change shape. Featured shelves are now grouped by `section.id` and matched against `homePageFeaturedSections` by id, with the title coming from `title`. Ordering uses `TabOrderComparator` in place of `CategoryOrderComparator`. Shelves with no matching section are still dropped, and entries without a banner are still filtered out, so a shelf can still be empty. For promotions the schema no longer offers a promotion title, so the title comes from the collection name alone, and a null name still excludes the promotion. The link target prefers `overrideUrl` and falls back to the slug. The hero now draws media from `mobileHeroMedia` and its logo URL from `partnerLogoUrl`. The owner entity takes display name before address, and the verified flag compares `config` to `UserRole.VERIFIED`.

Several things stay the same. The stage-kind mapping still keys off the ordinal of the stage type enum, with ordinal 2 mapped to 0 and left out. Upcoming drops still need a published drop with a public stage. The total-volume versus one-day-volume split between the category map and the featured shelves stays. One point needs a look, though: the shelves wrap `statsV2.totalVolume` in `OneDayValue`, and I should confirm that field really carries the one-day figure. `HomePageItems` switches to positional arguments, so the argument order has to be checked against its constructor.

Other pieces move at the same time. The drops calendar loader builds `PrimaryBelteDexEntity` positionally and maps upcoming edges through a mapper that uses `Stage2` and `SaleType`. Its logic matches `mapUpcomingDrops` here, so the two should be kept consistent. Whatever constructs `HomeRepository` also has to pass a `HomeServiceBase`.

Tests should pin these behaviours down:
- collections without a category slug are dropped from the item map
- the hero is null when the spotlight has no drop
- mint stats are null without chain data
- a promotion with a null collection name is omitted, and `overrideUrl` wins over the slug
- shelves follow the comparator order, skip unknown sections and keep only bannered entries
- upcoming drops exclude unpublished drops and drops without a public stage, and take price and start time from the first public stage
- a failed service call surfaces as an empty map or a failed Result